On the alarm replay screen, the one that opens from an alarm message's video button, four controls do nothing: sound, full screen, snapshot and record. Users who are watching an alarm clip cannot hear it. They cannot enlarge it. They cannot keep a picture or a video of what happened. The live view already has all of this. The replay should match it: sound toggles on and off, full screen switches to landscape and back, a snapshot saves an image, and a recording saves a video. Saved files go to the same download folders the live screen uses. Each action gives the same feedback the live screen gives.

Today the replay activity builds a playback player for the alarm's channel, binds it to the surface view, hides the wait tips on the first frame, and searches the TF card from the alarm time for up to CLIP_SECONDS. Replay already works: it stops the player and searches again. But onSoundClicked, onFullScreenClicked, onRecordCheckedChanged and onClickCapture are empty bodies. The buttons are wired, and nothing happens when they are pressed. The DevicePlayer already exposes what I need: enableAudio/isAudioEnabled, capture, startRecording/stopRecording/isRecording, plus capture and record callbacks. So the work is mostly filling in these handlers so they behave like the live screen.

For sound, I flip isAudioEnabled, pass the new state to enableAudio, and mirror it in mSoundTv's selected state. For full screen, I use the requested orientation as the single source of truth. If it is sensor-landscape I go back to portrait, and otherwise I go to sensor-landscape. The title bar hides in landscape, and mFullScreenIv's selected state follows. I could keep a separate boolean flag, but reading getRequestedOrientation avoids it drifting out of sync. Rotation probably recreates the activity unless the manifest handles config changes. That still needs a look, because otherwise the player would be rebuilt on every toggle.

Snapshot and recording need a file name. The live screen names files after the device's media key, so I keep the DeviceWrapper in a field instead of only its device. I name the file from getMediaKey(mChannel) plus the current time. Snapshots use FileUtil.getDownloadImage with a .jpeg suffix, and recordings use FileUtil.getDownloadVideo with .mp4. The activity implements CaptureCallback and RecordCallback, registered with addCaptureCallback and setRecordCallback right after the first-frame listener is set, just before searchAndPlay. Those callbacks probably arrive off the main thread, so every UI update goes through runOnUiThread. A capture shows a toast for success or failure. onRecordStart shows 00:00. onRecording turns the millisecond duration into mm:ss in the floating status. onRecordStop hides the status, unchecks the box and shows the "record completed" toast.

The main edge case is the record checkbox feeding back into itself. onRecordStop calls setChecked(false), which fires onRecordCheckedChanged again. To stop that from issuing a second stop, the handler returns early when the requested state already equals isRecording(mChannel). The same guard covers a recording that the player ends on its own, for example when the clip runs out. On destroy, a recording still in progress must be finalized before stop and release, so onDestroy calls stopRecording first. I pass false there so no UI feedback fires while the activity is going away. The live flow passes true.

No other screen has to change for this. The message list now filters through a dialog, and the test drives it by row index. The alarm test fixtures change, and the replay still opens from the message page. That path must keep working, because it is the way into this activity.

A test should open the replay from a message and check several things. Sound toggles mSoundTv's selected state. Full screen sets the requested orientation to sensor-landscape and hides the title, and a second click restores portrait. A capture produces a toast and a file under the download image folder. Checking record and then unchecking it leaves a video file, shows the completed toast, hides the status row and leaves the checkbox unchecked.